Two things in the office tab are wrong for an admin. First, the weekly-plan list for a class does not update when you come back to it. A plan that a teacher sends while the admin is away from the list should be at the top of page 1 on return, but the list keeps showing its old contents. Second, tapping a class in the admin's attendance picker still opens the old leave screen. It should open the newer grid-style attendance screen and pass the same class id. The office tab tests should check both behaviours.

In the admin's weekly-plan test I open ZhouJiHuaActivity through the `open` helper and only use the resulting activity to find its rows. That is enough to check that the class's own plan shows and another class's plan does not. It gives me no way to leave the screen and return to it. To cover "back on the list" I need to keep the controller, so I build it myself with `Robolectric.buildActivity(ZhouJiHuaActivity.class, started).setup()`. I keep the `ActivityController`, take the ListView from `screen.get()`, and can later drive `pause().resume()`. This matches the pattern NoticesTest already uses for its notice list, so the test reads the same way.

For the new step I send a plan titled with a `System.nanoTime()` suffix, so no earlier run or seeded row can satisfy the check. I send it as "js1" through `sendPlan`. That helper probably changes the logged-in user, so I log back in as "gly1" before resuming; otherwise the reload would run under the teacher's identity. I then assert that `awaitRow` finds the new title at position 1, not merely somewhere in the list. That pins down that the resume reloads page 1 with the newest plan first, rather than appending or doing nothing. Index 1 rather than 0 is probably because the pull-to-refresh list puts a header at position 0. The ordering itself still needs a look in the activity's resume handling, which the accompanying app code has to get right.

The class-picker test for the admin goes through `tapClassOnPage(pager, 6, "大一班")`. It currently expects QingJiaActivity. The picker is meant to route to the newer grid-style attendance screen, QingJia2Activity from the `ui.two` package, so I import that class and switch the expected component name. I keep the check that the "id" extra is still "1", because the new screen needs the class id just as the old one did.